The stock list adapter hides its code column by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. It also casts positions to long where no cast is needed. Readers should see intent directly, so these should read cleanly without magic numbers or noise.

In StockListAdapter, getView hides codeView by calling setVisibility(8). A comment is there to explain that 8 is View.GONE, so the code column takes no space at all. Using the named constant makes the comment's explanation redundant. I keep a short note that the code column takes no space, because that is the intent. Behaviour does not change, since the constant has the same value. The file probably already imports View for the view holder, but I need to confirm the import is there. I prefer GONE to INVISIBLE because the column must not reserve space.

getItemId returns (long)pos. An int widens to long implicitly, so the cast is noise and removing it keeps the same value. The same redundant cast sits in getItemId in VideoListAdapter, StockSearchAdapter and VideoDetailAdapter, and I am tidying those too. The pager adapter casts views.get(position) to View before addView and removeView. That cast is unnecessary when the list is typed to hold View. There is no new behaviour to test, so it is enough that everything compiles and rows still render with the code column hidden.